The news store breaks when optional data is absent. A stored news list whose root element lacks a "size" attribute crashes on load. Serializing an item whose title, text or link text is missing for some language writes the literal text "null" inside a lang element. When the host supplies link or message text but no weight for it, the weight list gets a null entry and weight parsing fails. Ranking an item that has a url but no urltext crashes. Each of these should fall back to sensible defaults, so partially filled data loads, saves and shows cleanly.

Right now, when the loader meets the list token, it calls token.getAttribute("size").getValue() without checking anything. If the attribute is missing, getAttribute probably returns null and loading throws. I'll fall back to a default size of 10, stored as a string like the parsed value, since the table holds strings. I'm keeping the check inline in the loop header so the rest of the loop stays as it is.

In the serializer, each language loop appends the entry from the title, text and urltext arrays without looking at it. StringBuffer.append turns a null String into "null", so a language with no translation gets written out as <lang name="..">null</lang>. On the next load that becomes real text. The right move is to skip the lang element for that index, not write an empty one. An empty element would probably parse back as "" instead of null, which muddies "missing". The wrapping title, text and urltext tags are still written even when every entry is null. I'll leave that alone, since the reader presumably handles an empty container.

loadWeights adds host.getLinkWeight() and getMessageWeight() as strings when the matching text exists. If the weight is null, the parse later fails and the whole method returns null, as its doc says happens for any unparsable weight. That throws away every stored advert weight just because one optional setting wasn't given. Defaulting to "1" keeps the link and message adverts in rotation at a neutral weight. I'll update the doc comment to say an unset weight counts as 1. advertCount is unaffected because it is taken before these appends.

In the ranking code, urlText is read from ranking.get("urltext") whenever url is non-empty. An item can have a url but no urltext array, and then the cast-and-index throws. I'll add the null check to the same condition so urlText stays null, which the later code already has to handle in the no-url case. A single array that is no longer than langIndex is a separate matter and I'm not touching it here.

Tests should cover these cases:
- Loading a list root without size gives "10" in the table.
- Serializing an item with a null title or text in one language leaves out that lang element and never writes "null".
- A host with link text but no link weight gives a weight of 1 after the stored weights, with advertCount unchanged.
- An item with a url and no urltext ranks without an exception and with a null urlText.